LoginInterface2 no longer matches LoginImpl2. Many declared methods have different parameters, parameter order, nullability or return types than the implementation's overrides, so LoginImpl2 cannot implement the interface. Several names also hide what the call really does: `modifyUserInfo` binds a third-party account, and `sendEmailVerifyCode` withdraws privacy consent. The interface should describe what the implementation actually offers, with each method's real behaviour documented, so the account module builds and anyone calling through the interface sends the right arguments to the right endpoint.

Today LoginInterface2 declares one set of signatures and LoginImpl2 overrides another. Take `modifyUserInfo`. In the implementation it takes `thirdType`, `thirdNickName`, `thirdUID`, `countryCode` and `isThirdNickName`, and builds a ThirdBindRequest. The interface instead declares the profile-edit form with `nickName` and `male`. `sendEmailVerifyCode(privateVersion)` posts a DisapprovePrivacyRequest to the privacy-cancel path. The implementation also returns `HttpResponse<Void?>` and `HttpResponse<UserPicUploadResult?>` where the interface says `HttpResponse<Void>` and `HttpResponse<UserPicUploadResult>`. Kotlin treats those as different return types on an override, so the class does not satisfy its interface.

The cause is that the method names and the behaviour behind them have drifted apart. I can fix this in one of two ways. I can rename the bodies in LoginImpl2 to fit the old interface, or I can make the interface declare exactly what LoginImpl2 overrides and document what each one really does. Renaming would change which body runs when existing code calls a method, such as `modifyUserInfo`, `openBind` or `checkEmailCode`. That code probably includes the OverseasLoginManager facade and has to be checked. So I keep the implementation's names and positional parameters, and I reshape the interface around them. Each slot gets a KDoc line that states its real action and, where I know it, its path. Examples are `/v1/user/third/bind`, `/mj/user/third/login` and `/v1/user/info/modify`. A reader then isn't misled by a name like `openLogin2` or `changeEmail`, which actually requests an OAuth2 authorisation with `clientId`, `scope`, `redirectUri` and `state`. The removed `thirdBind`, `openLogin` and `cancelPrivacy` declarations drop out because their work now sits under other names.

The order of parameters matters more than their names. Nearly everything here is a String, so a wrong order still compiles but sends an account where a password belongs. `loginThird` is now the password login, with `email`, `password`, `iotDeviceId` and `loginID` in that order. `checkEmailCode` takes `password`, `privateVersion`, `loginAccount`. I'm matching those against the implementation one by one, not by eye. Parameter names also follow the implementation (`loginAccount`, `filePath`, `uId`, `email`), because differing names on an override cause warnings and confuse named-argument callers.

For nullability, I settle on non-null type arguments for the blocking `HttpResponse` returns. That means editing LoginImpl2's return types and its internal `MasRsp<...>` and `BaseResultResolve<...>` locals to drop the `?`. The suspend calls behave differently: `loginThird`, `getLoginId` and `getUserInfo` return data that can be absent. The interface declares `DataResult<UserLoginResult?>`, `DataResult<UserLoginIDResult?>` and `DataResult<UserInfoResult?>`, and I need to confirm the implementation declares the same. `kickOut` moves from `java.lang.Integer` to Kotlin `Int`. The old comment claimed this matched a form field in LoginRetrofitApi2.kickOut. I still need to check how that Retrofit declaration treats `reason` and whether the implementation's override already uses `Int`.

Other work follows from this. Every caller that goes through LoginInterface2 has to be re-read, because a call that still compiles may now reach a different endpoint. This probably includes OverseasLoginManager behind the IOverseasLoginManager facade, whose method names differ from these (`approvePrivacy`, `disapprovePrivacy`, `checkOldEmailSendCode` and others). The remaining declarations, `logout`, `getToken` and `kickOut`, keep their names and their comments should stay accurate.

A test should drive the account jobs through the facade with the cloud layer stubbed. For each job it should check which request reached which path and with which arguments in which positions. For example, disapproving privacy must send the version to the cancel path, and the profile edit must reach `/v1/user/info/modify` with the fields in order. The test should also check that an absent payload from the suspend calls surfaces as null rather than crashing. That pins the mapping in place so the names and behaviour can't quietly drift apart again.